In 直选 (direct pick), choosing a number in one place must take that same number out of the other two places and lower those places' counters. Today each 11-choose-5 choosing screen (at least the "gdx" and "syy" ones) carries its own identical copy of that logic. Every screen should behave the same way, so that bet counts and profit tips stay right wherever the rule applies.

Today the ball-update listeners in Gd11x5ChooseActivity and SyydjChooseActivity each build an array of their three BetBall rows. Each fetches the Dlc11x5Cal through SscCalUtil.getSscCal with its own lottery id ("gdx" or "syy"). Then each walks the rows: it skips the row whose index plus one equals ballPosition and any row whose chooseBall lacks num. From every other row it removes num, calls decrementFirsteBall, decrementSecondBall or decrementThirdBall depending on the row index, and refreshes that row. The two copies differ only in the lottery id and the row fields, so a fix to one can easily miss the other.

I'll move this into the shared base class KpChooseBaseActivity as a protected static helper. It takes the lottery id, ballPosition, num and the rows as varargs, and each listener becomes a one-line call. A static helper fits because it needs no activity state. A varargs parameter keeps the call sites readable.

The index mapping assumes the rows arrive in first, second, third order, and any index past 1 decrements the third counter. The cast to Dlc11x5Cal will fail if some caller passes an id that maps to a different cal type. Other 11-choose-5 screens that share this rule probably should call the helper too; that still needs a check.

A test should pick a number in place 2 that is already chosen in places 1 and 3, then assert it leaves only those rows and only their counters drop.